The window-insets helper sets shadow colors and display-cutout modes with bare numbers (0, 3, 1), and comments beside them explain what each number means. A reader has to trust those comments, and a wrong number would look no different from a right one. The helper should instead state its intent in terms of the platform's own named values, so it reads correctly without the comments. Behavior should stay exactly the same.

At present, clearAmbientShadowColor and clearSpotShadowColor pass the integer 0 to the BottomAppBar outline shadow setters. setAlwaysCutoutMode and setShortEdgesCutoutMode assign 3 and 1 to layoutInDisplayCutoutMode. Only comments connect these numbers to their meaning, and clearSpotShadowColor has no comment at all. The values are probably correct. The platform already defines Color.TRANSPARENT, which is 0, and the constants on WindowManager.LayoutParams for the ALWAYS and SHORT_EDGES cutout modes. Using those names makes each line say what it does and lets the compiler check the reference.

I want the names, not just better comments, because comments can drift away from the code and the constants cannot. I need an import for android.graphics.Color. WindowManager is already imported, so the cutout constants can be written as WindowManager.LayoutParams.X. The ambient shadow comment can be trimmed so it no longer mentions the literal 0. The comments on the cutout modes become redundant. One thing still needs a check: the ALWAYS constant only exists from a later API level than the cutout field itself, so the min/compile SDK and any version guards in callers need a look. readSafeInsetBottom is untouched. A test, if one exists, should only confirm that the assigned values are unchanged: the two shadow colors stay transparent and each cutout mode keeps the same value as before.